The success callbacks for the four messages this router sends to the consumer side (battery request, OOBE request, BT alias name and connection type) are anonymous inline lambdas. Nothing outside the send call can name, reuse or exercise them. Other senders in the project are being handled the same way. Each outcome should become a named, static handler that can be referenced and tested on its own, matching those other senders. The behaviour must not change: on success, each send still logs exactly the same info message under the same tag, and nothing else happens.

Today each of the four senders calls STFDataLayerUtil.sendMessage with the JSON payload and an inline lambda taking a `code` argument. The lambda ignores that argument and writes a fixed STFLog.i line under TAG. The four lines are "STF_BATTERY_REQ message sent to the consumer side successfully" and the matching STF_OOBE_REQ, STF_BT_ALIAS_NAME and STF_CONNECTED_TYPE versions. Because these callbacks are anonymous, a test or another caller cannot refer to them, and they cannot be checked without driving a real send through the data layer.

I want each outcome to be a public static method on STFRequestRouter that takes the request id and logs the same text. Each sendMessage call then passes a method reference in place of the lambda. I am making these static rather than instance methods because the lambdas never touched instance state; they use only TAG and STFLog. A static method can also be called without the singleton or a Context. I considered one shared handler with the message as a parameter, but that cannot be a plain method reference. It would also fold four distinct outcomes back into one, which defeats the point of naming each one. The other senders being changed alongside this one take the same path. WCOOBEReceiver, PhoneSimInfoIntentHandler and PhoneSimInfoMessageSender now delegate to named object or companion functions. Sender's logSendFailure becomes non-private. So this file follows their pattern. I will keep the existing "SwitchDelegate" numbering in the comments, though what that numbering refers to is unclear.

The parameter type needs care. The Kotlin counterparts take Int?, so I will declare these as Integer requestId. The method reference then matches what is probably a single-argument listener with a boxed Integer. I still need to look at the listener interface sendMessage expects, to confirm its parameter type and that the return is void. If that type were a primitive int or something else, the reference would not compile. The id may be null, and the handlers never read it, so a null cannot cause a failure. The log strings have to match the old text character for character, since anyone reading the logs may rely on them.

The rest of each method stays as it is: building the JSON, the kidsModeEnabled guard around the alias send, and the JSONException catches. The catch blocks never reach the callback. Callers of the four send methods see no change in signature or behaviour.

A test should call each of the four handlers directly, with a real id and with null. It should assert that exactly one info line is logged under TAG with the expected text. A second check should confirm that each send method hands its own handler to sendMessage, for example by stubbing the data layer and invoking the captured listener. That catches a mix-up such as the OOBE send being wired to the battery handler.